After InitMap, the map should recenter once on the user's first real position. Today a location callback that carries no usable position can use up that one-time recenter, so the map never centers on the user. The first real fix should recenter it, whether GPS, network or offline.

In the location callback, every result is forwarded to Unity through UnitySendMessage. After that, if isFristLocation is set, the code clears the flag and animates the map to latValue/longValue. That block does not check whether locData was built for this callback. locData is probably only filled for GPS, network or offline results, so an unusable callback (for example, while GPS is off) can still take the first-fix branch. It clears the flag, animates to a position that means nothing, and the later real fix is never used for centering.

I'll add locData != null to that one condition. It would be simpler to return early when locData is null, but that could also block the Unity message or other later work in this method, and I haven't checked which of those depend on it. With the check in the condition, the flag stays set until a usable fix arrives, and I'll update the comment to match.

The activity test should disable the GPS provider through the shadow LocationManager, send two network fixes, and assert that only one recenter happens. The test name should say it is about the first real fix.